The data-binding classes compare and notify variables with hard-coded integer ids such as 7. These ids only work while they happen to match the project's generated variable ids, so any regeneration can silently break binding. The binding classes should refer to variables by name instead.

FragmentSelectDryCleanerBinding.setVariable currently accepts only the literal id 7 and casts the value to SelectDryCleanerViewHolder. The setter then calls notifyPropertyChanged(7). The other binding classes follow the same pattern with their own literals, such as 44 for storeInfo and 19 for headerModel. Those numbers are positional ids from the generated BR class. They change whenever a binding variable is added or renamed. When that happens, setVariable returns false for the real id and the view holder is never bound.

The fix is to import com.melveza.BR and use the named field in both the comparison and the notification, so the two cannot drift apart. Renumbering by hand would only postpone the same failure. The field here is spelled BR.SelectDryCleanerViewHolder with a capital S, and it still needs checking that this name matches the variable name declared in the layout. The matching binding classes need the same treatment. A test should call setVariable with the BR id and expect true and a set holder, and expect false for any other id.